The article detail screen and the video flow are not checked the way a user actually meets them (issue 19). Today the tests click views directly and force their own layout size. A hidden, zero-size or badly placed control would still pass. The video case also feeds in an invented video address instead of using a real feed item.

What I want the tests to prove:
- The detail screen is laid out properly: title bar, thin progress bar, page down to the bottom font bar, and the empty-view text hidden when online.
- Taps work at real on-screen positions.
- A video row from 推荐 shows its own video with a working fullscreen button.

Right now `tapFirstFeedRow` waits for tab 0's list to have items. It then measures and lays the list out by hand at 1080 by 1920 and calls `performClick` on the row's `top_text_view`, or on its title. The detail test clicks the settings icon and the dialog's radio and cancel buttons the same way. None of this goes through hit-testing. A control that is GONE, zero-size, covered by another view or pushed off screen still fires its listener. The forced layout also hides whatever size the real window would give. Issue 19 is about exactly that kind of layout problem: the title bar, progress bar, page and font bar stacking wrongly, and the empty view showing when it should not. These tests cannot catch any of it.

So I move the class to native graphics mode with a fixed 360dp by 640dp xhdpi screen, and let the activities lay themselves out. The list wait becomes "has items and has children", because without my manual layout the rows only exist once the real layout pass runs. Clicks go through a finger-tap helper in Screens. It sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view, or through the dialog's decor view for the font dialog. A view that is not really there then gets no click. I prefer this to keeping `performClick` plus separate visibility checks, because the tap checks placement and reachability together. The same helper serves the feed test, which is being moved off manual layout in the same way.

For the layout checks I compare window-relative bounds:
- The title bar starts at or below the top and has height.
- The progress bar sits directly under it with height 4.
- The page box begins at the progress bar's bottom and ends at the font bar's top.
- The font bar has height and stays inside the window.
- The page spans the window's width and more than half its height.

One catch is that Robolectric's WebView passes `setFrame` to a renderer that is not there, so its own bounds are not reliable. I therefore take the page box from the WebView's parent and assert that the WebView's measured size equals it. For the empty state I assert that `info_stream_empty_view_text` lives inside `info_stream_empty_view` and is not shown. I also save screenshots of the detail screen, the font dialog and the video detail, so a person can eyeball them.

The video test currently taps the first row, whatever it is, and fakes a request for a made-up `/static/v.mp4`. That shows the client reacts to some video request. It does not show that a real video item's page embeds that item's video. Instead, I select tab 0 by tapping it and find the first row whose type is "video". I scroll it to the top with `scrollToPositionWithOffset` and tap its `iv_video_thumb`. Drawing a screenshot first probably matters here, because a drawn frame ends the pager's smooth scroll; otherwise the tap could land mid-animation.

Once the detail opens, I fetch the loaded URL's HTML and pull every `<video ... src="...">` from it. I require that the list equals exactly the row's `vUrl`, so both a missing video and extra videos fail. Each src is fed to `shouldInterceptRequest` through a small request builder, since the WebView will not fetch embedded resources itself under Robolectric. The fullscreen button must become visible. Tapping it must start the video screen with that same `vUrl` as its "url" extra, and back must finish the player.

What has to hold afterwards: the sample data still needs a video row in 推荐 whose article page embeds its `vUrl`. The detail layout itself may need fixes for issue 19, which still needs a look.